When a signed-in user opens the main screen, the app should report that user's heartbeat to the server. If the server no longer recognises the stored session, the app should go back to the login screen. It should also tell the user "登录已失效，请重新登录". Otherwise a stale session leaves the user stuck on the main screen.

MainActivity opens for a signed-in user, but nothing on that screen probably tells the server the user is alive. So the server's user record (looked up by "username") never gets a "lastHeartJump" field. When the saved token belongs to an earlier login the server has forgotten, the main screen probably just carries on. The user is never sent back to LoginActivity in com.veldafen.loginlib.login. I'd have MainActivity send the heartbeat with the stored token once it starts. The server's answer is then the one place that decides whether the session is still good. That's simpler than checking the token locally, since only the server knows which sessions it still accepts.

The heartbeat runs asynchronously. The tests therefore open MainActivity through Host and settle for 1500 ms before checking. One test signs in as police01 and asserts the server store now has lastHeartJump for that user. The other overwrites the token via ImageLoader.saveToken with one the server doesn't know. It then asserts the top screen is LoginActivity and the latest toast reads "登录已失效，请重新登录".